The room screen and the game screens built on it wrap nearly every read or write of a player's `id`, `name`, `x` or `y` in a cast to `Actor` or `BaseSprite`, even when the variable is already a `Creature` or the local player. This makes simple conditions such as "is this the local player?" or "is this seat empty?" hard to read and easy to get wrong when editing. I want these accesses to read naturally, the same way some newer code in these screens already does. Gameplay, networking and drawing must behave exactly as they do now.

Right now, throughout `RoomScreen`, every player access goes through an upcast. Seat checks read `((Actor)player).id == -1`, local-player checks compare against `((Actor)GameMidlet.player).id`, and drawing code reads positions through `((BaseSprite)player).x` and `.y`. The same style appears in `showChat`, `placeAtSeat`, `removePlayer`, `findPlayer`, `indexOfPlayer` and the badge and name painting. The variables involved are typed `Creature`, which probably inherits these fields from `Actor` and `BaseSprite`. If so, the casts are widening and add nothing at run time. They only bury the actual conditions, such as the owner-or-ready hop rule or the all-ready blink check in `updateStatus`, under parentheses.

In Java, field access binds to the static type. Dropping a cast is only behaviour-neutral if `Creature` does not declare its own `id`, `name`, `x`, `y` or `targetY` that hides the inherited one. I still need to check `Creature` and whatever type `GameMidlet.player` has for such shadowing fields before I rely on this. There is good evidence that none exist. Parts of these screens already use the uncast form and work: `ItemListScreen` compares `creature.id != GameMidlet.player.id` and reads `creature.x`, and `BattleScreen` reads `player.id` straight off a `Creature`. If a hiding field does turn up, the cast at that spot has to stay.

I could add accessor methods, or leave the casts alone and only fix new code. Accessors would change the shape of `Actor` and touch many more call sites than needed. Leaving things as they are keeps two styles side by side in the same loops, and that is exactly what makes the code confusing. Removing the redundant casts keeps every field access and its semantics the same while making the code readable.

A few spots need care. In `openMenu`, the expression `((Actor)(Creature)players.elementAt(i)).id` must keep the `Creature` cast, because `Vector.elementAt` returns `Object`; only the outer `Actor` cast goes. In `playEffect`, the local is declared as `BaseSprite target = findPlayer(playerId)`, so `target.x` resolves against `BaseSprite` directly. In `showChat`, `creatureCopy` and `source` get their `x`, `y` and `id` copied over. These assignments must still go to the same fields, so the shadowing check matters most here. The same holds for the writes in `placeAtSeat` and `removePlayer`.

The sweep is not limited to this file. `GemBoard`, `GomokuScreen` and `BattleScreen` use the same `((Actor) GameMidlet.player).id` comparisons for turn ownership, cursor blinking, stone images and bar layout, and `ItemListScreen` casts `creature` to `Actor` for its `id` checks. Those should be cleaned the same way, or the inconsistency just moves elsewhere. Other subclasses may have more of these casts, so I'll search the whole project for `(Actor)` and `(BaseSprite)` casts applied to player variables.

Since nothing should change at run time, the main check is that everything compiles. After that, a smoke run of a room should show the same behaviour as before. `findPlayer` and `indexOfPlayer` should still locate a player by id. `removePlayer` should still reset the seat to id -1 and clear the name. `showChat` should still place the bubble at `MainGame.centerX` with y 30 for opponents and y `screenHeight - 40` for the local player while playing. Owner and ready players should still hop in the lobby. The owner's start label should still blink only when every seat is filled and ready. If there is a test harness, a small case that fills seats, removes one and checks `findPlayer` and `indexOfPlayer` would cover the main id lookups.